The PrefsUtil helpers for stored preferences all carry a stray "2" suffix: putBoolean2, getBoolean2, getString2, putString2, putInt2, getInt2. There is no un-suffixed version beside them, so the number means nothing, and it makes call sites across the app and its tests read oddly. It also invites confusion about whether a "1" exists somewhere. The helpers should go by their plain names, with every caller updated and behaviour unchanged.

Each PrefsUtil helper opens the "userData" preferences in private mode. The put variants write through an Editor and commit. The get variants return the stored value or the caller's default. getString also carries a doc note: it returns the default for a missing key and throws ClassCastException for a key stored with another type. None of that needs to change. The only problem is the trailing "2" on the six names, which suggests a sibling that isn't there. I'm renaming them to putBoolean, getBoolean, getString, putString, putInt and getInt, and leaving the bodies and the "userData" file name alone.

I could add the plain names as new methods and keep the old ones as deprecated delegates. That would keep two names for the same thing, which is the confusion I want gone. These are internal static helpers with callers only inside the project, so a straight rename is simpler.

Every caller has to move in the same change, or the build breaks. That covers the splash screen's first-start flag and version name, AppLike's stored login user and last business circle, the payment-channel int in PayMoneyDialog, CommonUtils.isVersionChanged, the APP_TOKEN writes in the login and reset-password screens, and the token header in ParamsInterceptor. It also covers the Robolectric tests that seed and read APP_TOKEN and VERSION_NAME. Other call sites probably exist too, so I'll search the whole project for each old name, not rely on memory. No new test is needed because behaviour is unchanged. The existing tests, such as the 401 logout check that APP_TOKEN reads back as "" and VERSION_NAME as "4.0.7", already pin that the renamed methods hit the same store. They should pass unchanged apart from the names.